The draw code in the role class passes bare integers to GameDraw.add_Image as image IDs: 154 for the slow-down marker, 172 for the boss health bar, 305 for the ordinary health bar. The same habit runs through the rest of the game, with sound IDs as bare integers too. Nobody can tell which asset a call refers to without looking it up in the resource pack, and any reordering of the pack silently breaks the drawing. The calls should name their assets through the project's shared pack constants. What is drawn and where must stay exactly as it is.

In GameRole's draw path I see three literal image indices. Image 154 is queued at rolex+35, roley+15 whenever jiansu is positive. It is queued again, unconditionally on type, whenever JNjiansu is positive, so both counters being positive still adds it twice. Image 172 draws the boss bar when mode is 1, or gameRank is 4, 13 or 22, and type2 is 0 or 3. Its fill width is hp * 357 / hp_max. Image 305 draws the small bar in every other case, with a float-ratio width of 41 * hp / hp_max.

The problem is readability and fragility, not behaviour. An int like 305 says nothing. If the pack's ordering changes, every literal has to be hunted down by hand. The project has a PAK_IMAGES class in com.belreno.pak whose fields name each pack entry. Here those are IMG_JIANSUBIAOJI, IMG_BOSSXUETIAO and IMG_XUETIAO. I'll import it and swap each literal for the named field.

I could define local constants in GameRole or a per-class enum. That would just create a second mapping to keep in sync with the pack. The generated PAK_IMAGES class is already the single source of truth, and the sibling files in this sweep use it as well: GameEngine, GameHelp, GameMapTile and Gift, plus PAK_SOUND for sound IDs. So GameRole follows the same pattern rather than inventing its own.

Edge cases are mostly about not changing anything else by accident. Every coordinate, source rectangle, anchor and layer argument stays identical. That includes y + 100 for the boss bar and y + 200 for the small bar, and the 1200 layer for the marker. The hp / hp_max divisions stay as they are, including the integer form that needs a non-zero hp_max. The double-draw of the slow-down marker when both jiansu and JNjiansu are positive is existing behaviour outside the scope of a naming sweep. I'm not touching it here. The one thing I must verify is that each PAK_IMAGES field resolves to the same integer as the literal it replaces. If IMG_XUETIAO weren't 305, the health bars would render the wrong sheet. I should also check whether other literal IDs remain elsewhere in GameRole, outside these spots, and convert them consistently.

For tests, I'd pin down that the three constants equal 154, 172 and 305. A render-queue check should record the add_Image calls for a role in boss mode and in normal mode, and compare them against the previous output: same IDs, same geometry, same layers. It should also confirm that a role with both slow counters positive still queues the marker twice. The build itself catches a missing import or misspelled field name.